The fragments and activities in this app mark nullability with home-grown annotations from the `unnamed` package, `NonNull2` and `Nullable2`, and in at least one place plain `NonNull`/`Nullable` from the same package. These carry no meaning for the IDE, lint or Kotlin callers, so null checks get no tooling support, and the two parallel sets of annotations are confusing. HomeFragment and its nested classes should use the standard JetBrains nullability annotations like the other screens. Every method, field and constructor should keep exactly the same nullability it has today.

HomeFragment imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them throughout. Fields like `pictureButton`, `videoButton` and `recyclerView` are marked nullable. The `Companion` singleton is marked non-null. `onCreateView` has a non-null return, a non-null inflater, and a nullable container and saved state. In the nested `SearchFilter`, the three final fields, the constructor and `copy` parameters, the `component1`–`component3` accessors, the getters and `toString` are non-null, and `equals` takes a nullable argument. Whatever these annotations do internally, static analysis and Kotlin interop don't recognize them, so they work only as comments.

The need is consistency and real tooling meaning. The same switch is happening across sibling classes: FlashLightDialog, BaseFragment, CalendarFragment, CommonWebActivity, JNotifyActivity and DownloadActivity all move to `org.jetbrains.annotations.NotNull` and `Nullable`. HomeFragment has to follow, or it stays the odd one out with the old imports. I pick the JetBrains annotations rather than AndroidX's because that's what the rest of the change uses, and the code already leans on Kotlin-style conventions such as `DefaultConstructorMarker`, `componentN` and `copy`.

The mapping is one-to-one: every `NonNull2` becomes `NotNull` and every `Nullable2` becomes `Nullable`. Nothing flips in either direction. That matters most on `onCreateView`, which stays non-null in HomeFragment even though FlashLightDialog's override is nullable. I'm not harmonizing that here, because changing nullability is a behavior and contract question, not an annotation swap. The `Preconditions3.checkNotNullParameter` calls stay as they are. They are the runtime guard, and the annotations only describe the contract.

The imports need care. I remove the two `unnamed` annotation imports but keep `Preconditions3`, `FlagStore` and `DefaultConstructorMarker`. Nothing else in the file should still refer to `NonNull2` or `Nullable2`, so I'll search for leftovers, including in parts of the class I'm not editing. The JetBrains annotations artifact has to be on the compile classpath. The sibling classes rely on that too, but I still need to confirm the build configuration declares it.

Beyond this file, I probably need to look at whether the `unnamed` annotation classes are still referenced anywhere once every caller migrates. If they aren't, they could be deleted, but that belongs in a separate step. CalendarFragment used the unsuffixed `unnamed.NonNull`/`Nullable`, which suggests there may be more variants elsewhere, so a project-wide search is worth doing.

Testing is mostly compile-time. The project must build, and lint or the IDE should now flag a null passed where `@NotNull` is declared. A small unit test on `SearchFilter` would pin down that the annotations changed nothing: construction, `equals` with null and with an equal copy, `copy`, and the component accessors should all behave as before. Passing null to the constructor should still fail through `checkNotNullParameter`. For the fragment, a smoke check that `onCreateView` still inflates the view and `newInstance` still returns a fragment is enough.